The sentence tab's timeline load no longer fits the Weibo client. Timeline calls now take an auth token object, not a raw string, so the tab cannot fetch statuses. The tab needs to load the home timeline again, including load-more from the last shown status.

Right now the sentence load task stores `TokenManager.getInstance(activity).currentToken()` in a `String` and passes it to `WeiboApi.getHomeTimeline`. In the updated WeiboApi, every call takes an `AuthToken` and reads `access_token` from it, so the task's local variable must become an `AuthToken`. That also means importing `com.core.ui.account.AuthToken`. The load-more path casts the adapter's last item to `Status` to get its `statusId`. WordLoadTask now spells the type out as `com.torvimex.status.Status`. I'll do the same here so the cast can't resolve to some other `Status` type, even though the import stays.

The rest stays as it is: `maxId` "0", the page size sent as a decimal string, and the sinceId logic. I still need to check that `currentToken()` really returns `AuthToken` now. A test should check that a load-more request sends the last shown status id as `since_id`, along with the token's access value.